The main menu's two game-mode card titles are read through settings accessors named getCoinCount and getLifeCount, backed by coinCount and lifeCount fields. They hold string resources such as ttt_classic and ttt_special, not counts. The names should say what the values are, so the settings test and its callers are no longer misleading.

Today the TicTacToe and SeaBattle configs put R.string.ttt_classic and R.string.ttt_special into fields called coinCount and lifeCount. The play and more-play card logic then tests those values against zero as if they were counters. MainFragment's comments speak of coins and lives overriding the language. ActivityMain calls getCoinCount to choose between variant 10001 and languageId. The behaviour is fine; the naming hides it. I am renaming the fields and accessors to playTitle / morePlayTitle and getPlayTitle / getMorePlayTitle. I am not adding aliases, because keeping the old names alongside would keep the confusion.

Every reader has to move together. That means the game configs, MainFragment's click handlers and resume code, ActivityMain's multiplayer choice, and the GameSettings base class, which I still need to check. While I'm in MainFragment, getColorScheme() is also renamed to getLanguageId(), since it supplies the language. In the settings test, only the accessor names change. The test still pins down that the tictactoe settings return ttt_classic and ttt_special for the two card titles.